The spinner data holder used across the lead screens and the recharge invoice screen has two string fields named only "first" and "second". Every caller uses them as a display label and a server id, but the names say nothing about that. Call sites such as the refund percentage filter in DenideLeads are hard to read and easy to get wrong. The accessors should say what they hold.

In DenideLeads, the refund percentage spinner is built from InvoiceDetails entries. The placeholder "Filter with percentage" at position 0 gets an empty second value, and each server entry stores type_name in first and type_id in second. The selection listener reads getSecond() into refundPercentType. The comment there already speaks of the "second field" being empty to clear the filter, so a reader has to work out from usage that second means id. The same pattern repeats in ActiveLeads, NewLeads and RechargeInvoice.

I am renaming the class's fields and accessors to name and id rather than adding aliases beside the old ones. Keeping both pairs would leave two ways to reach the same field, and every caller is in this project anyway. Behaviour must not change: the placeholder still carries an empty id, index 0 is still the placeholder, and the position-to-entry mapping stays the same. What else has to change: TypeAdapter probably calls getFirst() for the label, and other users may exist, so I will search for every getFirst, getSecond, setFirst and setSecond. The listener comment mentioning the "second field" could also be updated. A test should confirm that getId() at position 0 returns "" and that later positions return the server type_id.